The test classes each keep their own copies of small player and world helpers, such as checking whether the player carries an item, holding an item or reading chat output. SettingsTest even reaches into CommandsSkillsDataTest for `has`. These helpers should live in one shared place that every test uses, so no test class depends on another.

SettingsTest's check that `/rsmcmod addxp` gives no starter kit calls `CommandsSkillsDataTest.has(game.player, ...)`. That ties this test class to another test class only to borrow a helper. Other test classes have the same problem: CombatAndSkillsTest and GatheringTest each define their own `hold`, `said` and `count`. The helpers are being gathered into a shared `Jobs` class that the test classes import statically. Here the fix is one static import of `Jobs.has` and a plain `has(...)` call, with the player still passed explicitly.

Before that, I need to confirm that `Jobs.has` takes the same player and ItemStack arguments and uses the same meaning as the old helper, for example how it matches metadata and stack size. Otherwise this assertion could quietly change what it checks. Nothing about the test's setup or expectations changes, so it should pass exactly as before. I also need to check whether anything still calls `CommandsSkillsDataTest.has`, and probably remove that copy once nothing does.